The post item's view binding, and several sibling binding classes, refer to their layout and child views by raw integer numbers instead of by resource name. Those numbers only hold for one particular build of the resources. Once any layout or id is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. No compile error warns about it. The code is also hard to read, because nobody can tell which view each lookup is for. The bindings should refer to the layout and each child view by name, so they stay correct as resources change.

Right now `PostItemBinding.inflate` inflates a layout given as the literal 2131558843. `bind` then walks a chain of lookups, and each one first sets `id` to a literal such as 2131362046 or 2131363423. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is that these integers are whatever the resource compiler handed out for one build. Nothing ties them to the resources that exist today, so any change to the resource set can shift them without the compiler complaining.

The fix is to replace every literal with its symbolic reference from the app's generated `R` class and import `com.weltatix.jike.R`. The layout becomes `R.layout.post_item`. The lookups become `R.id.dividerLine`, `R.id.gradualMask`, `R.id.ivTopicAvatar`, `R.id.ivUserAvatar`, `R.id.layActions`, `R.id.layContent`, `R.id.layRecommendPostHeader`, `R.id.lay_top_comment`, `R.id.tvFloating`, `R.id.tvTopicTitle`, `R.id.tvUsername` and `R.id.tvUsernameSuffix`. I could instead regenerate the numbers against the current resources, but they would go stale again on the next resource edit. Named references are also what the compiler checks, so a deleted or renamed id turns into a build failure rather than a runtime null. I keep the control flow, the null checks and the nested `CreatePostBinding.bind(header)` call as they are.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the id that currently carries that value, not guessed from the local variable name. Several locals don't obviously match their ids: `spacer` is looked up as `dividerLine`, `contentLayout` as `gradualMask`, and `nameText` as `tvFloating`. That naming is unclear, but renaming locals is a separate concern, so I leave the names alone here. Because `id` only ever receives these values in plain assignments, it doesn't matter whether the `R` fields are final constants, since no switch depends on them.

The same pattern exists elsewhere, so I convert those classes in the same pass. That covers `PostActionsBinding` (`R.layout.post_actions`), `PostFooterBinding` (`R.layout.post_footer`) and `CollapsibleContentBinding` (`R.layout.collapsible_content`), each of which gets the `R` import. `CollapsibleContentBinding` also passes the literal straight into `findChildViewById` as well as assigning it to `id`, so both places must change together or they could drift apart. Other binding classes probably share this pattern too and still need a look.

A test should inflate the post item through `inflate` with a real parent and confirm `bind` returns a binding whose views are the ones declared in `post_item`, checking that the view found for each id has the expected class. A second case should bind a root that lacks one of the required children and assert that binding fails and reports that specific id. Running both against the other converted bindings would catch any literal mapped to the wrong name.